Two request methods in UserPageManager have callback types that callers cannot match. Saving an address hands its callback a raw String, when screens want the parsed address entity. Submitting user info is locked to one entity type, even though some of the endpoints it posts to return other shapes. Each caller should receive the type it expects, without manual parsing or casts.

Both methods pass their callback straight to postJson. Whatever type the ICallback carries is probably what the JSON callback parses the response into. So SaveAddressRequest, declared with ICallback<String>, leaves each screen to re-parse the text itself. SubmitUserInfoRequest is fixed to ICallback<UserInfoEntity>, so any other endpoint sent through it gets the wrong parse.

For the address call I will declare ICallback<MyAddressEntity>, because that endpoint always answers with the address shape. The user-info call takes a url parameter and is likely used for several endpoints with different replies. Pinning a second concrete type would just move the problem, so I will make it generic: <T> with ICallback<T>, and the caller's callback decides the parse target. That leaves the UserInfoEntity import unused, so it goes. Every caller of SaveAddressRequest has to switch to the entity callback, and existing SubmitUserInfoRequest callers still compile. A test should check that the address response arrives as a populated MyAddressEntity, and that a user-info call with a custom type gets that type back.